The info list adapter, and its sibling adapters built on the quick-adapter base, call the base class and view holder through one- and two-letter names such as a, b, e and o_. It is hard to tell from these names which call binds an item, sets text, sets a colour, finds a view or registers a child click, so the code is painful to read or maintain. I want these adapters written against the readable quick-adapter API. Rows must look and behave exactly as now: same colours, texts, star image, view count and share-button click.

Today the adapter overrides a(helper, item) as its bind hook. Inside it, helper.e(id) returns a view, and helper.e(id, color) sets a text colour. helper.a(id, text) sets text, helper.b(R.id.tv_share) registers the share button for child clicks, and o_ holds the context passed to ContextCompat.getColor. The names are unclear, and the same letter e is overloaded for two unrelated jobs. Because of that, a reader cannot tell whether the date line is being fetched or coloured without checking argument counts. The logic itself is fine. color_status "1" wins and gives EC6455. Otherwise history_status 1 gives 99928c. Otherwise the colour is 231E22, and tv_date always matches the content colour.

I will map each call onto the descriptive member of the base API. The bind hook becomes convert. The overloaded helper.e splits into getView and setTextColor, helper.a becomes setText, helper.b becomes addOnClickListener, and o_ becomes mContext. I am choosing a rename over wrapping the calls in local helper methods. Wrapping would keep the cryptic calls underneath and add a layer. The override must also keep matching the base class's abstract bind method, or rows stop binding, so the @Override annotation needs to stay and still compile.

The same treatment is needed in FlashContentAdapter and GlobalSearchAdapter. Their multi-item constructors also register layouts through a(type, layout), and that becomes addItemType. In GlobalSearchAdapter, the article click handler starts InfoWebViewActivity through the context field. Other adapters in the project may use the same short names and still need a look.

Behaviour must not shift, including the tv_article_read_count branch, which is skipped when view_nums is empty. A test should bind an item for each colour branch and check both the content and tv_date colours. It should check the source, date and view-count texts, and that a share tap reaches the item-child click listener.